When the interaction video player fragment is torn down, its ad play process stays cached for that Context. It keeps holding the Context and the video view, and its handler may still have pending work. Closing the video should let go of that ad process. A later lookup for the same Context should then return a new instance.

In the release path of IVodPlayFragment, the code already clears all handlers through HandlerManager before it empties and nulls mIjkVideoView. The ad side gets no such cleanup. VodAdPlayProcess is fetched per Context through getInstance(mContext, mIjkVideoView), so it probably lives in a static map keyed by Context. Its playHandler can still hold queued messages after the fragment is gone. The cached instance keeps both the Context and the view alive, and its runnables could later touch a released view.

I'll do this at the same point as the HandlerManager cleanup. First I clear playHandler with removeCallbacksAndMessages(null), then call VodAdPlayProcess.release(mContext) to drop the cached entry. Clearing the handler first matters, because dropping the entry alone would leave queued callbacks alive. The getInstance call here will create an instance if none exists, and that is harmless since release drops it right away. release needs to exist as a static method removing the entry for that Context, which I still have to check or add.

The test should host the fragment in an activity and take the ad instance. After destroying the activity, it should assert that getInstance for the same Context returns a different instance.